When the app offers to install a downloaded APK (an ad game, an app from the download list, or its own update), the installer intent points at the file with a plain file path URI. The package installer is a separate app and, on current Android versions, cannot be handed a raw file path, so installation fails or crashes instead of opening the installer. Installing should work everywhere the app does it: the installer gets a content URI it has been granted read access to. The ad APK flow in particular needs test coverage showing that a downloaded ad APK actually opens the installer.

Every install path I know of builds its intent with `Uri.fromFile` and adds only `FLAG_ACTIVITY_NEW_TASK` (plus `CLEAR_TOP` for the updater). That covers `FSSystem.install`, `AppDownloadUtil`, and `FSUpdaterImpl`. The installer cannot read a file URI exposed across apps. I am switching all of them to `FileProvider.getUriForFile` with the `<package>.fileprovider` authority and adding `FLAG_GRANT_READ_URI_PERMISSION`. I won't loosen StrictMode to keep file URIs alive, because that hides the problem rather than giving the installer real access. The provider declaration and its paths still need a look, so that they cover the ad APK directory, the app download paths, and the updater's APK path.

The checks should be the same everywhere, so I am writing one assertion. It takes the next started activity on the test `Application` and checks that the action is `ACTION_VIEW`, the type is the package-archive MIME, and the data scheme is `content`. It also checks that the read-grant flag is set. Finally it opens the URI through the content resolver and compares the bytes with the file. That last check proves the URI really resolves to that APK, not just that it has the right shape. The update test switches to it, and the app-download test adds a check with it.

In `FSAdJobsTest`, the existing test only shows that a failed ad download is requested again. I am extending it: once the file exists, asking again should open the installer. The file name has to match what `loadApk` looks for: the `AD_APK` work dir, named by `FSDigest.sha1(apk)` plus `.apk`. A small fake payload is enough, since the assertion compares bytes and does not parse the file. The ad code probably starts the installer through `FSApp`'s stored context, not the test's `Application`. If so, the started activity would not be recorded where the assertion looks. So I am setting `FSApp`'s private `context` field to `app` by reflection, as on a phone where there is only one application. The test deletes the file afterwards so later tests don't find a downloaded APK.